When the news screen opens one of its two H5 pages for a logged-in user, it appends the user's IM account id, phone, token and display name to the URL as raw text. If any value contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters in a name, the page gets wrong or cut-off parameters. Each value should reach the page exactly as stored.

In HomeNewsFragment, two click paths build an h5Url. One opens AsWebActivity and the other opens AgentWebActivity. When User.getSelf() has an imUser, each appends userType=1 plus accid, imAccid, mobile, token and name by plain string concatenation. Nothing is escaped, so a name with a space or Chinese characters, or a token with '+', '/' or '=', changes how the query string parses. An '&' in a name even adds extra parameters. The fix is to percent-encode each value with Android's Uri.encode before appending it, and only the values, because the separators and keys must stay literal. Rebuilding the whole URL with Uri.Builder would also work, but h5Url already carries a query that the "&" prefix continues. Encoding each value keeps that structure and changes the least. Uri.encode probably returns null for a null input, which concatenates as "null", the same as before. That's no regression, though it may be worth a look. Both call sites need the same change, and Uri has to be imported if it isn't already. A test should check that a name with spaces, '&' and non-ASCII text, and a token with '+' and '=', come back unchanged when the page's query is parsed.